The upsert data source still depends on the old sidewalk-repair and service-not-complete request classes in the core.sr.csr package. Other request code is moving to the servicerequest2 models, so this file has to follow. Upserting must behave exactly as it does now. A sidewalk repair request saves its repair type to preferences, has that detail cleared before the call, and gets it restored afterward. A service-not-complete request has its nested details cleared before sending. If the two sides disagree on types, compilation breaks or the wrong payload is sent to the endpoint.

Today the upsert path checks what kind of request it is holding. For a sidewalk repair request it reads `requestType`, stores it as a string under the "sidewalk_repair_type" preference, and clears the details with `setSidewalkRepairDetails(null)`. After the call it reads the string back, turns it into a value with `SideWalkRepairServiceRequest.RepairType.valueOf`, and sets it again. It then writes "" to the preference. For a service-not-complete request it nulls the sidewalk, street light and dead animal details before sending. All of this is written against the core.sr.csr classes, which other files are already leaving behind.

The smallest safe move is to import the servicerequest2 types under the old local names. `DetailedServiceRequest` comes in as `ServiceNotCompleteServiceRequest` and `SidewalkRequest` as `SideWalkRepairServiceRequest`. The casts and `is` checks in this file then stay readable and unchanged, and I only touch the member accesses. I could rename every use to the new class names, but that adds churn with no change in behaviour. The submit data source gets the same alias, so both paths agree.

The member mapping needs care. `requestType` becomes `type`, `setSidewalkRepairDetails` becomes `setType`, and `RepairType` becomes the nested `RequestType`. For the detailed request, the three old per-category setters all map onto `setValidatedServiceRequest(null)`. That mapping only holds if that one field is what carries the sidewalk, street light and dead animal details. That still needs a look in `DetailedServiceRequest`, and so does whether repeating the call three times does anything more than one call would. The restore step depends on `RequestType` having the same constant names that `type.toString()` produces. Otherwise `valueOf` throws on the read-back. The `repairType != null` guard does not stop "" or a stale value from reaching `valueOf`. So the order of writing the preference, reading it back and writing "" still matters.

A test should pin down a full round trip. It sets each `RequestType` on a `SidewalkRequest`, runs the upsert path with a stubbed call, and checks three things: the value is gone during the call, it is restored afterward, and the preference ends as "". A second test should check that a `DetailedServiceRequest` goes out with its validated sub-request nulled. The submit data source needs the same check for its pre-send clearing.